The enhanced test-conductor API's "Create Greybox SUT" and "Create Replacement TestComponent" calls take a configuration argument, but it is only checked for null and then ignored. The helper runs against whatever configuration happens to be active in the project. A caller that asks for a grey-box SUT or a replacement component in one configuration can end up with work done in a different one. After either call, the configuration passed in should be the project's active configuration, so the helper acts on the configuration the caller named. Tests should prove this for each call.

In `EnhancedTCAPI`, `createGreyBoxSUT` and `createReplacementTestComponent` check that the element and the configuration are not null. They then highlight the element and call `runHelper` with the helper's name. `runHelper` receives nothing but that name, so the configuration argument never reaches the helper. The helper presumably reads the project's active configuration. That is the bug: the argument is accepted and then has no effect.

The simplest fix that fits how the helpers are launched is to call `setActiveConfiguration(config)` on the active Rhapsody project before highlighting and running the helper. Changing `runHelper` to carry a configuration would mean changing the helper invocation protocol, and that protocol is string-based. The side effect is that the chosen configuration stays active after the call. I think that is acceptable, and probably expected, because it matches what a user does by hand before invoking the helper.

The existing test calls `createGreyBoxSUT` first with `Cfg` and then with `Cfg2`, and only asserts that `cfg2` is active at the end. That cannot tell whether each call switches the configuration. I'll reorder the calls so they alternate: `Cfg2`, then `Cfg`, then the replacement component with `Cfg2`. After each one I'll assert the active configuration, so both methods are pinned down independently. I also want the test fixture to build association ends through `ctx.addNewAggr` rather than constructing an `RPRelation` and nesting it by hand, so they are created the way the mock model normally creates children. And I'll add a check that `TestElement.getTestElementForQualifiedName("P::TC::tc1()")` resolves to the operation `tc1`. Those fixture tweaks probably depend on mock changes elsewhere, which I still need to look over.